Three flashlight behaviours are wrong. The strobe knob maps some positions to the wrong speed: position 19 gives 25 instead of 20, and 25 gives 40 instead of 30, because a value is shifted by more than one range. Starting strobe while a countdown runs makes the countdown tick faster than once a second. SOS blinks the S letters long and the O short, which is backwards. The tests should lock in the correct mapping, a steady one-second countdown, and short S blinks so these do not come back.

The knob mapping in MainActivity and in UITools.getTimeSeconds runs its range checks one after another on the already-changed value. So 19 becomes 20 and then gets the +5 step to 25, and 25 lands in 30..34 and gets +10 to 40. The existing knob test encodes these wrong values ({19, 25} and {25, 40}). Once both mappings use else-if chains, each input moves by only its own range. I correct the expectations to {19, 20} and {25, 30}, and I also assert that UITools.getTimeSeconds agrees with flashTools.milsconds at every position, so the two copies of the mapping cannot drift apart.

In FlashTools, countdownTimerKnob replaces the timer field without cancelling the old Timer, and both timers decrement the same countTimer. Starting strobe during a countdown probably calls it again, so a 3-second countdown ends in roughly half the time. Cancelling the old timer first is simpler than reusing it. The new test sets timerseconds to 3, starts the countdown, then starts strobe. It checks that minibtn_timer is still disabled after 1.5 s, when a doubled countdown would likely be close to done, and enabled again after about 3.5 s. That pins down a restart at the normal rate.

For SOS, sosMode gives letters 0 and 2 the 1600 ms step and letter 1 the 800 ms step, which swaps S and O. With the steps swapped back, the torch should turn off within 1200 ms of lighting, and a 1600 ms S blink would fail that. I add that check after the existing torch-on wait.